A user whose account has no birthday cannot get through login or registration: the app tries to reformat the missing birthday and crashes before the token is saved. The personal info screen fails the same way when the birthday field is empty. Users without a birthday should be able to log in, register and edit their profile normally. The name row's analytics event is also mislabelled as the photo row's.

Today getDateTime in PersonalInfoActivity reads personalInfoBirthdayText and hands it straight to DateTime.parse with yyyy-MM-dd. The doc comment already says empty text throws IllegalArgumentException. LoginActivity and RegisterActivity likewise parse the server birthday as yyyyMMdd unconditionally, so an empty or null birthday throws before the token and user are saved. The root cause is the same everywhere: "no birthday" is a legitimate state, but the code assumes one is always present.

I don't want to invent a placeholder birthday at login, so there I guard with TextUtils.isEmpty and leave the value as it came. Stored text in the wrong shape should still throw, as the comments say. In getDateTime an empty field returns new Date(), so the date picker opens on today. Any other text in the wrong shape still throws. While here, the name layout click logs "personal_info_photo_layout", so I change it to "personal_info_name_layout". Tests should cover login and register with an empty or null birthday still saving the token, a yyyyMMdd value still converted, and getDateTime on empty text returning today.